The notification helper in the scanner helpers cannot currently be built against the real androidx and Android libraries. It calls methods such as `a` and `b` on the notification builder and manager, and those methods do not exist there. It also imports the drawable resources from a package that the rest of the project no longer uses.

Beyond building, the behaviour is wrong in two ways. It creates the channel the caller asks for but posts the notification to a fixed "dorrelia_scanner" channel. Its PendingIntent also lacks the mutability flag that recent Android versions require.

I want notifications to be shown and cancelled correctly, on the caller's channel.

Today `cancelNotification` and the method that shows a notification talk to `NotificationManagerCompat` and `NotificationCompat.Builder` through single-letter methods whose meaning is unclear. The show method already calls `createChannel(context, channelId)`, but it then builds with the literal "dorrelia_scanner" instead of `channelId`. A caller passing any other channel therefore gets a notification on a channel that may not exist. The intent for `PendingIntent.getActivity` is built with only `FLAG_UPDATE_CURRENT`, and on newer platforms creation fails without an explicit mutability flag.

I map each call to the real API by its argument type and its place in the chain:
- the boolean is auto-cancel
- the two char sequences are the content text and the title
- the PendingIntent is the content intent
- the drawable is the small icon
- the timestamp is `setWhen`
- the trailing 0 is the priority
- the big text style gets its content title and is set as the style
- then `build`, `from`, `notify` and `cancel`

I pass `channelId` to the builder so it matches the channel just created. I use `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing fills in this plain VIEW intent later. The geofence helper needs `FLAG_MUTABLE` because its broadcast extras are filled in, and that case does not apply here.

The shared request code 0 and the comment about one shared PendingIntent stay as they are. The ongoing flags value of 34 also stays. The `DrawableRes` import moves to `app.resources`, matching the new background scanner service. Other users of the old import probably need the same move. `createChannel` keeps its form here, but its body is worth a look, since the service calls it too.

A test should show a notification with a custom channel id and check three things:
- the posted notification's channel equals that id
- title and text come through in the extras
- the ongoing flag is set only when `onGoing` is true

After `cancelNotification`, the test should check that no notification is left under that id. The Robolectric example's notification printing suits this check.